The home screen's navigation drawer does not hook into the support library's drawer toggle callbacks under their real names, so opening and closing the drawer probably does not switch the action bar title or refresh the menu. The open and close events, and the indicator sync after creation, should work as intended.

In HomeActivity, the anonymous drawer toggle overrides two methods named a and b that take a View. Each sets the action bar title and calls invalidateOptionsMenu. a switches to appTitle and b switches to currentTitle. onPostCreate calls drawerToggle.a(). These single-letter names are unclear and do not match the public ActionBarDrawerToggle API. Against the library as published, the @Override annotations probably fail to compile, or the title code never runs. The fix is to use the library's own names: onDrawerOpened and onDrawerClosed for the callbacks, and syncState in onPostCreate. The bodies stay exactly as they are.

The fragments already move to the same public names, such as Fragment, DialogFragment, onCreateView, getActivity and getDialog. That is a consistent sweep, so other single-letter calls in this activity still need a look. A test should check three things: the title reads appTitle while the drawer is open, it reads currentTitle after the drawer closes, and the indicator state is synced after an activity restore.